The bill history screen no longer builds against the updated shared code. Its base fragment now has a different override contract for the layout resource and the tracking page name. The chart's x-axis label renderer now takes the highlighted value and highlight colour in a different form. The platform's configuration-change callback now declares a non-null parameter. The screen needs to compile against these updated APIs and behave as before: the same layout, the "bill_history" tracking name, the same bar and label highlighting, and the same handling of rotation.

Right now BillHistoryFragment overrides layoutResourceId and appTrackingPageName as Kotlin properties with getters. The shared BaseFragment probably now declares these as overridable functions, getLayoutResourceId() and getAppTrackingPageName(), so the property overrides no longer match anything. The same kind of migration is happening across other screens, for example PaymentHistoryFragment and BillingAccountsPageFragment. I don't want to push BaseFragment back to properties, because that would undo the shared contract for every screen. Instead I'll override the functions and return the same values: R.layout.fragment_bill_history and "bill_history".

In setHighLightColor, the code calls setHighLightValue and setHighlightColor on ColoredLabelXAxisRenderer. The renderer probably now exposes these as Kotlin properties. Kotlin doesn't let callers use the setter-method form on a Kotlin property, so I'll assign highLightValue and highlightColor directly. The casing differs between the two ("HighLight" and "highlight"), and I have to match each declared name exactly rather than make them consistent here. The values themselves stay the same: the stored barEntry.x, and the colour resolved through ContextCompat from the chart's context.

onConfigurationChanged currently takes a nullable Configuration. The framework signature is now non-null, so the override should take Configuration, and super gets the same argument. The viewport-reset logic below the super call doesn't depend on nullability, so it stays as it is.

A test should check that the fragment inflates the bill history layout and reports "bill_history" as its page name. It should also check that selecting a bar pushes that bar's x value and the selected colour into the renderer, and that the stored bar is restored when nothing is selected. Finally, it should check that a configuration change still resets the viewport without crashing.